The DiffUtil callbacks in several list adapters, CartDiningOptionAdapter among them, pass both items to Intrinsics.areEqual behind redundant (Object) casts. The casts add noise and hide that these are plain equals checks. The comparisons should read cleanly, with no change in behavior.

In the CartDiningOptionAdapter diff callback, both areItemsTheSame and areContentsTheSame call Intrinsics.areEqual((Object) oldItem, (Object) newItem). DiningOption is a reference type, so the upcast to Object does nothing. The call already resolves to the Object-typed areEqual, and the casts only clutter the code. I'm dropping the casts and keeping the call as it is. I'm not rewriting it as oldItem.equals(newItem), because areEqual is what the surrounding Kotlin-style code uses, and keeping it makes the edit purely cosmetic. The comment stays true: identity means whole-object equality, so any field change is treated as a replaced row.

The same cast appears in the callbacks of NftCollectionAdapter, DeliveryAddressAdapter and CartGratuityAdapter, so I'm cleaning those up in the same pass to keep them consistent. Behavior doesn't change. A test only needs to confirm that equal options still compare as the same and that options differing in one field still don't.